The charge screen compares against bare numbers in two places. It checks the charge response status against a literal 1 to decide whether to show the "submission timed out" message. It also switches on channel item types using 0, 1 and 2. The network clients have the same problem with their WAP checks. We want these comparisons to read by meaning so that the code is easier to follow and stays right when a value changes. Behaviour should not change.

In ChargeActivity, a charge response whose getResponsestatus() equals 1 shows the timeout texts, and only a comment explains what 1 means. The channel form builder switches on cciChannelItem.get_type() with cases 0, 1 and 2. Case 0 inflates a text view, case 1 an edit text, and case 2 builds a spinner. Both sets of numbers depend on the values the other classes use. If ChargeHandler or ChargeChannelModel ever renumbers them, this screen would quietly pick the wrong branch. I'll compare against ChargeHandler.RESPONSE_CHARGE_TIMEOUT, ChargeChannelModel.TEXTVIEWITEM, EDITEXTITEM and SPINNERITEM instead.

The switch labels need compile-time constants, so those fields have to be static final ints. I still need to confirm they exist with those values and are visible from here. The network side follows the same idea. NetworkAPUtil's NETWORK_CMWAP and NETWORK_WAP become public so that HttpClient and HttpsClient can use them in place of 3 and 4. Those clients keep calling getConnectivityStatus twice, and HttpsClient still never clears mProxy, so their behaviour stays the same. For tests, I want a status-1 response to still show "充值提交超时", and each item type to still inflate the same layout as before.